The donation detail screen's code is hard to read in places. A variable named for the image's largest dimension actually holds a ratio. The order-detail request uses a bare number for its HTTP method, with a comment explaining it. Success checks compare against a literal 200 in one spot and a named constant in another. The upload task reaches its response keys through a name that reads like the response class also used in this file. I want the code to say what it means, use one source for response codes and keys, and keep its behaviour unchanged.

Today the image-loading path computes `dim / maxImageSize` into a double called `largestDim` and passes it to `sampleSizeFor`. That value is a ratio of the longer side to the target size, not a dimension, and the comments around it already call it a ratio. That mismatch makes the rounding logic harder to follow than it should be. I'll rename it to `ratio`, both as the local variable and as the helper's parameter, so the name matches the comments. The computation stays exactly as it is. Whether the integer division is right is a separate question from this cleanup.

The order-detail request builds a `JsonObjectRequest` with a literal `1` and a comment saying "method 1 = POST". Volley has a named constant for this, `Request.Method.POST`. Using it makes the comment unnecessary, so I'll import `com.android.volley.Request` and drop the comment. The value passed should be the same, but a test or quick check that `Request.Method.POST` equals 1 costs nothing.

Success detection is inconsistent. The order-detail listener compares `response.getCode()` to a literal 200. The upload task compares `resultCode` to `ApiConfig.ApiResponse.okCode`, and reads the meta and code keys from `ApiConfig.ApiResponse`. Since this file also constructs an `ApiResponse` object, that nested name reads like the class and invites confusion. I'll point both places at `ApiConfig.ResponseKeys` for `metaKey`, `codeKey` and `okCode`. The request leaves `ApiConfig` untouched, so `ResponseKeys` has to already hold those three fields. I still need to confirm that, and that its `okCode` is 200, or the order-detail check would quietly change meaning.

There are two small redundancies to remove. The decoded bitmap goes into `originalBitmap` and is then copied into `img`, so I'll decode straight into `img`. In the upload body, `encodedPhoto` is copied into `imageString` just to be concatenated after the data-URI prefix, so I'll use `encodedPhoto` directly. In the upload task I'll also call the meta object `meta` instead of `jsonObject`, since it is the meta block. Its `error_message` lookup keeps the literal key, because I'm not sure a constant for it exists.

None of this should change runtime behaviour. The request URL, body, headers and callbacks stay the same. The bitmap options, sample-size rounding and stream handling stay the same. The exception path still leaves `resultCode` at its default, and the success branch still shows "Upload Berhasil" and finishes. The main risk is the constant swap, so I'll check every reference to `ApiConfig.ApiResponse` in this file. If other files still use that nested name, it has to stay where it is.

A test should pin down `sampleSizeFor`'s mapping, independent of naming. 5.0 should give 4, 3.0 should give 2, 1.0 should give 1, and anything below 1 should fall back to 1. That matters because the rename touches its signature. A check that `ApiConfig.ResponseKeys.okCode` is 200 would lock in that the order-detail success condition is unchanged. The upload task's JSON parsing could be covered with a sample body containing a meta object with a code and an `error_message`, confirming both are read through the new keys.